The Rx extension helpers in the rx.extensions package are written against opaque type and method names such as k_2, n_2, a_2, e_2, z0, U0 and x. Nobody can tell what disposableConsumer, bufferBetween or publishFirstDelayed actually do without tracing those names. The helpers should be expressed in plain RxJava 3 types and operators, keeping their current behaviour, so they read clearly and match the rest of the codebase's RxJava 3 usage.

Today disposableConsumer takes an a_2 and returns an e_2<b_2> that calls b on it. From how the call sites use it with a disposables container, that reads as a CompositeDisposable being handed a Consumer<Disposable> that adds to it. bufferBetween on k_2 delegates to an operator named e that takes an opening source and a per-value closing function, which matches buffer(openingIndicator, closingSelector). publishFirstDelayed wraps in z0, then inside takes U0(1L) and t(...) with x(duration, unit), which I read as publish, take(1), concatWith and debounce. Those readings are probably right, but I need to check each one against the RxJava 3 signatures rather than guess from arity alone.

I am rewriting the signatures with Observable, ObservableSource, CompositeDisposable, Disposable and Consumer rather than adding aliases, because the view models that call these helpers are being moved to the same types at the same time. publishFirstDelayed has one subtlety. Within the publish selector, the take(1) subscribes to the shared stream first, and concatWith subscribes the debounce only after the take(1) has completed. The first item is therefore emitted at once and is not seen by the debounce.

A test should check three things. bufferBetween should close each window with the stream built from its own opening value. publishFirstDelayed should emit the first item immediately and debounce the rest under a TestScheduler. disposableConsumer should add to the composite.